Each API call made in the background task builds its own HTTP client and connection manager, but nothing ever releases them. Every request leaves its connections and manager resources behind until they are garbage-collected. These should be released once the call finishes, whether it succeeds or fails.

Right now doInBackground creates fresh HttpParams, a scheme registry, a ThreadSafeClientConnManager and a DefaultHttpClient for every call. It executes the request, reads the response into a Bundle, and on error wraps the exception into a Bundle under "apiException". The manager is a local inside the try block and is never shut down, so its pooled connections linger after the task returns. Reusing one shared client would be a bigger restructuring. Since each task owns its manager, the simplest fix is to shut that manager down when the call ends.

I'll hoist connMgr above the try block, initialised to null, and call shutdown() in a finally block. The null check covers a failure during parameter or scheme setup before the manager exists. By the time finally runs, the response has already been consumed into the Bundle, so shutting down can't cut off data still being read. Other callers may need a look if they assume connections outlive the task. A test should confirm the returned Bundle still carries the response data, or the exception, and that the manager ends up shut down on both paths.